The feather screen's code is hard to read because of vague or misleading names. The slider callback calls its parameters `i` and `b`. The ad dialog spells out the full `android.app.AlertDialog.Builder` path. The `GifView` in that dialog is stored in a variable called `imageView`. I want these named for what they are, so the feathering and ad-dialog logic can be followed at a glance. Nothing the user sees should change.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It sets `featherLevel` to `i+1`, logs it, and calls `featherBitmap(originalBitmap, i)` twice: once for `mainImage` and once for `SharedImageHolder.bitmap`. The comment above it has to refer to "the raw position i" because the parameter name says nothing. I'll rename the parameters to `progress` and `fromUser`, the names the listener's meaning suggests. I'll update the comment so it just says "the raw position". I'm only renaming here. The `+1` on `featherLevel` and the raw value passed to `featherBitmap` stay exactly as they are, and any question about that mismatch is a separate matter from this cleanup.

In `showAdDialog` I'll use the short name `AlertDialog.Builder` instead of the fully qualified one. That only works if the class's imports resolve `AlertDialog` to `android.app.AlertDialog`. I still need to check the import block, and also that the `dialog` field's declared type matches what `create()` returns. If the file imports the support or androidx `AlertDialog` instead, the short name would quietly switch dialog classes or fail to compile. In that case I'd either fix the import or keep the qualified name. I'll also rename the `GifView` local from `imageView` to `gifView`, because it isn't an `ImageView` variable in any meaningful sense.

The crop activity gets similar tidying in the same pass: clearer margin names, the `HONEYCOMB` constant instead of 11, and `!hasAnchor`. There's no new behavior to test. A quick check is enough: moving the slider still updates the preview and the shared bitmap, and the ad dialog still shows with its transparent background and GIF.